When editing a history medicine entry, building the list of usage options crashes if a catalogue entry has the same name as the chosen medicine but no dose recorded. Such entries should simply not match the chosen dose, and the list should still load.

In getUseFunctionList I loop over dbMedicineInfos and keep an entry when its name equals getView().getMedicineName() and its dose equals getView().getMedicineDose(). The dose check calls equals on medicineInfo.getDose(), so an entry with a matching name and a null dose throws a NullPointerException. That aborts the whole option list instead of skipping one entry. The existing comment even notes this. Reversing the call to compare the view's dose against the entry's would only shift the risk onto a null view dose. TextUtils.equals handles null on either side: a null dose and a chosen dose don't match, and two nulls do.

The name comparison still calls equals on getName(), so a null catalogue name could still throw. That probably needs its own look. MedicineEditPresenter has the same dose comparison in its option-building loop, so I'm making the same fix there. A test should cover a catalogue holding a same-name, null-dose entry next to a proper match. The result should contain only the proper entry's interval option names, and nothing should be thrown.